Decoding a bitmap from a file, and writing a buffer out to a file, both leave the underlying file stream open. Over many photos this leaks file descriptors and can make later file operations fail. Streams should always be closed, even when decoding or writing fails.

Right now Image.getBitmap hands File.getInputStream(file) straight to BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so each call leaks an open file until the garbage collector finalizes it, if it ever does. File.writeToFile has the same problem with the FileOutputStream it passes to data.writeTo. I'll keep each stream in a local variable and close it in a finally block, so it is released on both the normal path and the exception path. In getBitmap, an IOException from close() gets swallowed. The method only declares FileNotFoundException, and the bitmap is already decoded by then. In writeToFile the close stays unguarded, because a failed close on output may mean the data was never flushed, and the method already throws IOException.

Other call sites that open streams probably have the same pattern and still need a look. I'm not using try-with-resources, since it depends on the language level the project builds with. A test should check that the stream is closed after a successful decode, after a decode that returns null for a file that isn't an image, and after writeTo throws.